SnapshotCache no longer builds against the shared utils library. Its imports of AppContextHolder and HashUtils, and its calls into FileUtils2 through Companion, point at names or forms that the library no longer offers. Snapshot saving needs to compile again against the current utility classes and keep working as before: compress the bitmap, write it under a unique hashed file name in the cache directory, and return the path.

SnapshotCache compresses the bitmap into a ByteArrayOutputStream and takes the format and quality from FileUtils2.Companion. It builds the file name by hashing url, title and the current time with HashUtils.digest, then writes the stream through DirUtils. The utils library now exposes the context holder as a nested AppContext.AppContextHolder. FileUtils2's companion is named ImageHelper and its getters are @JvmStatic, so Java should call FileUtils2.getCompressFormat() and getCompressQuality() directly instead of going through Companion. Hashing now lives in HashUtil.getMD5, which returns lower-case MD5 hex. Other callers are being moved to the same AppContextHolder path, so I'll follow that here. I won't add a local alias or wrapper.

The file name format changes only if getMD5's output differs from what digest produced. That is probably harmless because each name also carries a timestamp and old entries are cleared by clearCacheOnce, but I should still check how that cleanup finds the files. The compress settings stay JPEG at quality 80 as FileUtils2 defines them. A test should save a small bitmap and check two things: the returned path sits under resolveCacheDir() and ends in a 32-character hex name, and the file exists and decodes.